When a download fails, the helper can leave a truncated or bogus file at the destination. An HTTP error such as 404 is even saved as if it were the file and reported as complete. Failed downloads should report failure and leave no file, so a later request fetches it fresh.

Today `onResponse` opens a `FileOutputStream` on `destFile` and copies the body no matter what the status code is. So a 404 page ends up written as the file and `onComplete` fires. When a read or write throws partway through, the catch reports `onFailure`, but the partial file stays on disk. The network-level `onFailure` also leaves whatever `destFile` already holds. A later call that probably checks for an existing file would then treat any of these leftovers as a finished download.

I'll check `response.isSuccessful` before any stream is opened. On an error status I close the response and route through the same `onFailure` with an IOException carrying the code, so there is one failure path. That path and the copy's catch both delete `destFile` before notifying. Deleting a file that doesn't exist is harmless. Tests should cover three cases: a 404 ends in failure with no file, a stream error mid-copy leaves no file, and a retry after failure downloads again.